The phone's settings tabs have no switches for the watch's dark theme, message grouping, phone-screen behaviour or Do Not Disturb, so users cannot change them from the phone. There is also a bug in the reply phrase editor. Typing a phrase and pressing the keyboard's Done key does nothing, so only the Save button stores it. The menu also still lists the "Wear not installed" and review-prompt entries, which should go.

Users need these watch options reachable from the phone, and a confirmed phrase should reach the watch with the next card. An uploaded voice note should not wipe the watch's reply phrases.

The settings screen builds its switches one by one, and today there is no entry for pref_dark_theme_key, pref_grouping, pref_phone_screen or obey_dnd_key. I'll add them next to the other switches. Dark theme, grouping and phone screen default to true and DND to false. The "dialog_wear_not_installed" and "asked_to_rate" entries come out, and so do their checks in SettingsDialogsTest.

The NameEditDialog used for reply phrases already declares that it implements TextView.OnEditorActionListener. However, nothing registers it on the item_name field, so the Done key never reaches it. Registering the dialog as the field's listener seems cleaner than adding a second save path, because the handler the class already has stays the only place that handles the key. Whether that handler actually writes the preference and closes the dialog still needs a look, and a test should prove it does.

On the watch, WatchUpdateService overwrites phrases 0..14 in place for every item after the first. That includes /upload_audio items, which carry no phrases, so each uploaded voice note would blank the reply phrases. I'll limit the overwrite to the /informer path. WatchUpdateServiceTest needs its helper to leave phrases off /upload_audio. Its upload test should post an /informer item first and then check that the phrases survive the upload.

In PhoneUiTabsTest I want end-to-end tests that start from the phone UI and end at what the watch sees or shows.

- **Theme and grouping test.** Dark theme and grouping both default to true, so one click on each switch turns it off. After the watch's /inventory request, the /config map should carry pref_dark_theme_key false. After two messages from an enabled app, the /informer map should carry pref_grouping false. Starting the watch's MainActivity should then give the content root a plain white ColorDrawable. The wearable list's adapter should have as many rows as InformerApp.elements holds, with at least two, which means one row per card rather than grouped rows. I'll clear elements and groupedElements first so state from earlier tests can't leak in.
- **Reply phrase test.** I open reply_phrase_pref_2, find the dialog fragment by that tag, type into item_name, and fire IME_ACTION_DONE on the field. Then I assert two things: the preference holds the text, and the next /informer item carries it as reply_phrase_pref_2.

Two small helpers keep this readable. One fetches the preference fragment from contentContainer. The other enables the messaging package and posts a message through NotificationService.